This playlist manager still uses the old names for the playlist loader, the playlist expander and the AudioService notifications. The shared playlist classes are moving to a single vocabulary, so this manager needs to use the same calls and copy the same metadata fields as the other managers. Otherwise it will drift from them or stop building. Loading, staleness, expansion and cancellation behaviour should stay as they are.

When a loaded file is fresh enough, this manager gets the playlist with `loader.createPlaylist`, marks it FRESH and calls `AudioService.playlistLoaded`. For expansion it builds a `PlaylistExpander` and copies `description`, `imageUrl`, `author` and `category` from the current playlist. It then calls `addTracks(...).build()`, and on success it notifies `AudioService.playlistExpanded`. The other managers that change alongside it use a common set of names: `getPlaylist` on the loader, `expand(...)` then `build()` on the expander, and `onPlaylistLoaded` and `onPlaylistExpanded` on AudioService. The expander metadata they copy is `version`, `source`, `format` and `comment`. This file has to follow the same API. Keeping old aliases in the shared classes would only let the managers drift apart again.

The metadata change is more than a rename, because a different set of fields gets carried across. I'll copy exactly the four fields the other managers copy, so an expanded playlist keeps the same metadata everywhere. Whether anything still reads the old fields probably needs a check. The age and STALE check stays untouched. So does the order in which `isCancelled()` is tested before the built playlist is used. I'll update the comment beside that test so it names `expand`. Tests should cover three cases. A fresh file gives FRESH and notifies AudioService once. An expansion copies the four fields. A cancel during `expand` still ends in CANCELLED_EXPANDING even when `build()` returns a playlist.